The ad splash screen works, but it is hard to read. The routing code passes bare numbers to the preferences and intent calls: 0 for the preferences mode and 268435456 for the intent flag. Comments are the only thing that explain those numbers. The decoded response body also sits in a one-letter local. Please make this readable on its own, and do the same for the matching back-press code on the ad details screen. Nothing about routing, the skip label, the ad click or response parsing should change for users.

Today the activity sends the user on from two places: the countdown's onFinish and the skip label's click handler. Both read the "isLogin" boolean from the "TUSOUSOU" preferences, opened with mode 0. A missing flag reads as false. When the flag is true the user goes to MainActivity, otherwise to LoginActivity. Each intent gets setFlags(268435456) before startActivity and finish. The ad click handler builds an intent to AdvertisementActivityDetails with the same numeric flag. Only a comment in onFinish says what 268435456 means, and only a comment says that 0 is the private mode. The later uses carry no explanation at all.

The problem is readability, not behaviour. A reader who meets setFlags(268435456) in the skip handler or the ad click has to find that one comment or look the value up. The fix is to use the framework names: MODE_PRIVATE for the preferences mode and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Both are compile-time constants, so the compiled calls stay the same. Once the names say what they mean, the comments that only decoded the numbers can go. I still keep the note that a missing isLogin reads as false, because that is real routing information.

In the network success callback, the body is unescaped and URL-decoded into a local called s. That value is then used twice: once for gson.fromJson into BackRespondBean, and once for new JSONObject to pull out the "data" string. I am renaming it to json. The comment explaining that a raw "50%off" is escaped to "50%25off" and decodes back to "50%off" should name the variable the same way. The regex, the "utf-8" decode, the "0000" success check and the outer catch all stay as they are.

I considered pulling the repeated routing block out of onFinish and the skip handler into one shared method, since the code is nearly identical in both. I am not doing that here. It changes the shape of the code, and the order of the skip handler's countDownTimer.cancel() relative to the routing matters. I want this pass to carry no chance of a behaviour change. I will leave the "TUSOUSOU" and "isLogin" strings alone for the same reason. Both sides of each routing branch get the named flag, so no bare number is left behind in one branch.

Scoping matters for MODE_PRIVATE. It is used unqualified inside anonymous classes such as the timer and the click listeners. It should resolve through the enclosing activity, which inherits it from Context, and the ad details screen reaches it the same way from BaseActivity. That screen's onBackPressed reads the same preference with 0 and already uses Intent.FLAG_ACTIVITY_NEW_TASK. So only its mode argument changes, to match. Other places in the project probably open "TUSOUSOU" with a bare 0 or set the numeric flag too. A search for 268435456 and getSharedPreferences("TUSOUSOU", 0) is worth a look, but I am keeping this change to these two screens.

Since nothing should behave differently, tests should pin down the routing itself. With isLogin true, both the countdown's finish and the skip click should start MainActivity with FLAG_ACTIVITY_NEW_TASK set and finish the splash screen. With the flag false or absent, they should start LoginActivity the same way. The ad click should start AdvertisementActivityDetails with the "url" extra and the new-task flag. Back on the details screen should pick MainActivity or LoginActivity by the same flag. A parsing test should feed a body containing "50%off" and check that it decodes and parses without throwing.